The logger writes every line into the file named for the day the class first loaded. It does this even after `root` has been set to the proper log directory, and even after midnight. Logs end up outside the intended folder and never split by day. Each call should write to the current day's file under whatever `root` holds at that moment.

Right now `logFile` and `date` are both static fields initialised when the class loads. At that point `root` is most likely still null, so the file resolves against a relative path. The guard in `createZevoLogs` rebuilds the file only when its name lacks `date`. But `date` is never recomputed, and the name was built from that same value, so the guard can never fire. Neither a later `root` nor a new day ever takes effect. I could refresh `date` before the check, but that only catches the day change. It would still ignore a `root` that was set after the first call, because the check looks only at the name and not the parent. Rebuilding the file on every call from `root` and a freshly formatted date handles both. Creating a `SimpleDateFormat` and a `File` per call costs little next to starting a thread per call.

If `root` is still null at call time, the path stays relative. I'm not changing that. The spawned thread reads the static `logFile`, and a later call may reassign it before an earlier thread runs. I need to check whether the thread captures the file early enough. A test should set `root` after the class loads and confirm the file lands there, named with today's date.